The device-reset guide fragments in the add-device flow are hard to read and maintain. Wherever they load a string or a drawable from resources, they call utility helpers whose names (such as `x1_2.d` and `m1_2.f`) say nothing about what they do. The guide-step model also names its text field inconsistently: one screen writes `tips` while another writes `text`. I want these screens to use clearly named, standard utility calls and one consistent name for the step text. Titles, tips, button labels, images and Back behaviour must not change, so later fixes to these screens stay safe and easy to review.

This fragment builds a two-step reset guide. `updateTitle` composes the navigation title from the "add" string plus the device name or `deviceTypeName`, and falls back to the porch-light reset text when not on step 0. The step-0 content comes from a `GuideStep` filled per `deviceScheme`: a GIF or drawable, a tips string, an undo label and a next label. That step is pushed into `guideSteps` so `onBarLeftClick` can restore it when the user goes back. Most resource lookups go through `x1_2.d(...)` for strings and `m1_2.f(...)` for drawables. The names say nothing, so a reader has to trust from context that one returns a localized string and the other a `Drawable`.

The fix is mechanical, but it has to be consistent. I will import the readable utility classes from the same utilcode package and call `StringUtils.getString` and `ResourceUtils.getDrawable` in their place. Sibling fragments in the same flow (`TipsStepOneFragment`, `ResetDeviceFragment`, `ScanQrCodeFragment`) get the same treatment, along with their other unclear calls: status-bar handling, the pager snap helper and the fragment transaction chain. That way the whole flow reads the same. I could wrap the lookups in local helpers or go through `requireContext().getString`. But the utility calls need no context at these call sites. Some of the lookups, like the default value passed to `getArguments().getString`, run in places where keeping the same context-free call keeps behaviour identical. So a straight substitution is the least risky choice.

The second part is the `GuideStep` field. This file writes and reads `guideStep.tips`, while `ResetDeviceFragment.addHeadItem` writes `item.text`. I'm settling on `text` and updating all three uses here: the assignment in each scheme branch, the `tvResetTips.setText` in the initial setup, and the restore in `onBarLeftClick`. I still need to check the `GuideStep` definition itself and any other readers of `tips` in the project. If the field is renamed there, every stale reference must move with it or the build breaks. I'll leave `image` alone. It may differ from the `drawable` name used in `ResetDeviceFragment`, but that needs a look at whether these are even the same class before touching it.

Edge cases are mostly about keeping behaviour identical. The `drawable.setBounds` call on the checkbox drawable assumes a non-null return, as before. The "add" title still gets the device name or type name appended exactly as now. The bath-heater schemes still set `undoText` to an empty string so `onBarLeftClick` hides `tvUndo` on return to step 0. The step-0 re-read of `deviceTypeName` still has no null guard and relies on `TextUtils.isEmpty` tolerating null. I won't change any of that logic here.

Nothing else in the fragment's control flow moves. The checkbox visibility from `isLightDevice`, the sound-strip step-1 image and tips, and the disabled Next button all keep their current conditions. Only the lookup calls feeding them change.

For tests, I want each scheme pinned down. For the white-light schemes, sound strip, `ZENLAVEX_h1` and `ZENLAVEX_DYW26501`, step 0 should show the expected tips string, image, undo text and next label. After advancing and pressing Back, the restored step should show the same tips text through the renamed field, with undo hidden for the bath heaters. The title should read "add" plus the device name, plus the type name, or "add" alone, and should read the porch-light reset text off step 0.